Deleting an account misbehaves when the request fails. The account screen jumps to the home screen as soon as the request is sent, before any reply arrives, so a wrong password only shows up as a stray toast on another screen. The user can no longer correct it. The screen should stay open on failure and go to home only once the deletion succeeds. The feedback screen also needs to show an error for failures it has no wording of its own for.

Right now LogoutActivity's commit handler calls Logout(...) and then startActivityFinish(HomeActivity.class) straight away. The screen is gone before the server answers. If the password is wrong, the "密码错误" reply lands after the user has already been moved on, and the screen where they typed it no longer exists. The success paths, getDataSuccess for "deleteuser" and the error path that checks for "账户注销成功。", only call finish(). They rely on home having been opened up front.

The fix is to make navigation depend on the reply. I'll drop the early startActivityFinish in the click handler. Both success branches will then open home through startActivityFinish(HomeActivity.class) instead of a plain finish(), so the user still ends up on home after a deletion. A failure only toasts and leaves the activity and its fields in place. I could keep the early jump and pass the error back to home instead, but that keeps the confusing flow.

In SettingsTest I'll submit a wrong password first. The test should then await the "密码错误" toast, check that the activity is not finishing and that the cache is still logged in, retype the correct password, and confirm the account is removed and the next activity started is HomeActivity. For feedback, I'll send a second submit while StubApi is offline. The test then waits for a toast that differs from the success message, which shows that an unfamiliar failure still reaches the user. The feedback screen's error handling probably needs a look so it falls back to the generic message.